When a file is downloaded from a link that has a query string, as signed storage links do, the saved name gets a garbage "extension" taken from the query instead of the real one. "card" with ".../a.png?v=1" should still become "card.png".

Right now DownloadAndOpenFileService takes the extension for the name by calling substringAfterLast('.') on the whole normalized URL string. For a plain link that works. But with a query like "?v=1" the query is part of the string, so the text after the last dot runs through it. The name comparison and the appended suffix are then wrong. A dot that only appears in the host or the query also makes url.contains('.') true when the path has no extension. The fix is to take the extension from the path alone. I parse the URL with Uri, take lastPathSegment (it may be null, so I use orEmpty), and take the text after its last dot, defaulting to empty. I only append when that is non-empty and differs from the name's own suffix.

The fallback when no name is given stays the full url, and the download itself still uses the unchanged link. The test should start the service twice, once with the plain thumbnail link and once with "?v=1" added. Each time it should check that a new request is queued with the exact link as its uri and "card.png" as its title.